In the news list, when an item's date cannot be parsed, its timestamp keeps whatever text was already there. Because list rows are recycled, this can show another item's time, which is misleading. An item with an unparseable date should show no timestamp, the same as an item with no date.

In bindView, the code reads the "date" column inside a try block. A null value is handled by its own branch, which probably clears the text; I should confirm that. Otherwise the string is parsed and shown either as relative time or as a date. If parsing throws ParseException, the catch only prints the stack trace and leaves holder.timestampView alone. Since CursorAdapter reuses views, the old text stays in place, which explains the stale timestamp. The comment above the block even describes this "left as it was" behaviour.

The simplest fix is to clear timestampView in the catch, so a bad date behaves like a missing one. I could try another date format instead, but falling back to nothing matches the null case and stays predictable. I also need to reword the comment. A test should bind a row holding a valid date, then rebind the same view with an unparseable one, and check that the timestamp is empty.